The two delayed runnables that swap icons in ActiveDetailActivity are named after "first view" and "second view", which says nothing about what they do. Rename them after the icon each one reveals so the click handling reads clearly, without changing any behaviour.

In the share_button case, the handler hides signUpIcon at once and posts ActiveShowSecondViewTask after 200 ms. In the other branch, for a logged-in user, it hides shareIcon and posts ActiveShowFirstViewTask after the same delay. Judging by these call sites, the "second view" task probably brings up the share icon and the "first view" task the sign-up icon. A reader still has to open each class to confirm which is which. So I will rename them ActiveShowShareIconTask and ActiveShowSignUpIconTask. A comment at each call site would also help, but it would leave the class names vague everywhere else.

Each class sits in its own file in the package, so each file moves to match its new name, and the constructors are renamed too. The run bodies, the 200 ms delays and the popup dismiss logic stay as they are. Any other references to the old names still need a search. A test only needs to confirm that the build compiles and that tapping each button still swaps the right icon after the delay.